The book home screen subscribes to the flight-search navigation stream and the lottery prize stream through a call named `i`, whose meaning is unclear. The screen should observe both in the usual lifecycle-aware way. The member ad view must refresh on navigation updates, and the prize dialog must still open only for a real prize.

In `observeViewModel`, two streams are wired with a call named `i`, passing `getViewLifecycleOwner()` and a callback. One is `searchFlightViewModel.getNavigation()`, which feeds `updateMemberAdView`. The other is `homeViewModel.getLotteryPrize()`, which feeds a lambda that calls `showLotteryPrizeNotificationDialog` only when the value is non-null. The name `i` is unclear. It does not match the standard `observe(owner, observer)` shape these holders probably expose, so the calls likely do not resolve against the real API. I use plain `observe` with the same owner and callbacks. I don't add a wrapper or switch to a flow collector, because the arguments already fit `observe` and a bigger rework would put behaviour at risk for no gain.

Keeping the view lifecycle owner matters. It ties the observers to the fragment's view, so they are dropped when the view is destroyed, and a recreated view does not stack duplicate observers. The null-prize guard stays as it is. Other call sites probably use similar odd accessors and still need a look. A test should check that a navigation emission reaches `updateMemberAdView`, that a non-null prize opens the dialog, and that a null prize opens nothing.